The "install more" menu action and the share text in CMP_North_Division point to a placeholder developer page on the Play Store instead of the publisher's real one. Users who tap it or get the shared message land on the wrong store page. Both should lead to the actual developer listing.

In CMP_North_Division, the R.id.install_more case builds an ACTION_VIEW intent from a Play Store developer URL. The share action appends the same kind of developer URL to sAux after the bdpolice app link. Both use the dev id 1234567890123456789, which is plainly a placeholder. So both paths send people to a developer page that is not ours. The fix is to put in the real developer id, 7960316659764443551, in both spots and leave the rest of the URL as it is, including the http scheme and the trailing newlines in the share text.

Moving the URL into a shared constant or a string resource would stop the two places from drifting apart again. But I keep this a plain value swap, with no other changes to this file. The same placeholder probably sits in the sibling division activities too, so those still need a look and the same edit. A check should confirm that both the install_more intent data and the EXTRA_TEXT contain the real id.